Our logging calls to Bugfender go through single-letter methods such as f, r, b, a, m, n and o, so nobody reading the code can tell the severity of a log line or what a device-attribute call does. This also ties us to names that may not match the SDK's documented API. The auth flow in ApiInteractorImpl (storing credentials, Facebook login, email sign-in, sign-up) should log through the SDK's documented, readable calls. Success messages should log at debug level and a null-credentials warning at warning level. Behaviour and message text must stay the same.

Right now storeCredentials logs "Saving credentials to store" through Bugfender.f before it hands the credentials to rxOAuthManager.k. When the credentials are null it logs "Credentials are null" through Bugfender.r. loginFacebook, signIn and signUp each log a start message with Bugfender.f. They log a completion message with Bugfender.f again inside doOnNext, just before storeCredentials. From the call sites elsewhere in the codebase I infer that f is debug, r is warning, b is error and a is info. Failure and "failed" messages use r or b, and routine progress uses f. The letter names explain nothing, so the intent has to be guessed from context.

The fix is to call the SDK's readable methods: d for debug, w for warning, e for error, i for info. For device attributes I use setDeviceBoolean, setDeviceInteger and setDeviceString, and for init, enableCrashReporting and enableUIEventLogging. In this file that means f becomes d and r becomes w. The tag "OAuth" stays. The message strings also stay as they are, including the "Sign up with email" text in signIn, which reads oddly but is out of scope here. I keep the same severity mapping and don't reconsider levels, so log output is unchanged. The mapException wrapping and the doOnNext ordering are not touched either.

Every other Bugfender call site has to move in the same pass. Any leftover single-letter call would probably stop compiling once the dependency exposes the named API, so I still need to search the whole project for them. I also need to check that the SDK version in the build provides these names. A test can't easily assert Bugfender output. It is enough that the project compiles and that the auth tests still confirm credentials get stored on success and skipped when they are null.